When moving files, opening a folder in the destination picker first shows a list that still includes the folders being moved and system folders. They only vanish once the server replies. The list shown on opening should match the filtered list from the start.

When a folder is tapped, the picker sets the Loading state. It then fills mData from DBService.getFolderListExceptTarget(Real_id, user name, mPrimaryDirID), and mCurrentDirID becomes that folder. Only when the server reply arrives does refreshList replace this with the getFolders result. The two lists disagree. The database shortcut leaves out only what mPrimaryDirID covers, so in a move the folders being moved and special directories such as Camera stay visible and tappable until the reply comes. getFolders(mIntentType, Real_id) is what the picker trusts for its real answer, and it probably applies the per-intent filtering. Using it for the first list too keeps one filtering rule, rather than copying that logic into a second database query.

The empty-result path stays as it is, where only the empty view comes forward and the old adapter is kept. A test should build the picker for INTENT_VALUE_MODIFY_DIR with one folder being moved. It should seed the database with a normal sibling and a special folder, open the parent before the platform answers, and check that only the normal sibling is listed.